On a first visit with no locally stored labels, the forbidden-label selection screen can show its label list overlapping the 返回 (back) control at the top. The list should start below 返回 so the back control stays visible and usable. A test should guard this.

In CprTest the flow opens PlayForbiddenLabelSelectActivity from the started intent and finds the rvForbiddenLabel RecyclerView. It then waits for an "教育培训" row in the laid-out list, clicks its tvForbiddenLabel, and checks that the view model marks that label as selected. Nothing checks where the list sits relative to backIV. The overlap probably appears only on the path where no local labels exist and the list is filled later, so the layout can come out with rows drawn over 返回. The screen's layout or population code needs a look to find and fix that cause.

I want a regression check at the point where the existing test already covers the first visit. I wait until the list has at least one child, then assert that the first row's top in the list's parent, labelList.top plus the first child's top, is at or below backIV's bottom. Using the child position rather than the list's own top catches padding or scroll offsets that push rows upward. The check comes before the existing label selection, so the rest of the flow stays as it is.